The news screen has two faults. When a feed item's description is plain text rather than wrapped in CDATA, the feed reader skips tokens looking for a CDATA section that never comes, so the item gets no proper summary. Also, a reused news row that has no picture keeps the image size of whichever item it showed before. Items with plain-text descriptions should show that text as their summary, and picture-less rows should keep the layout's image size.

Today the description branch of the feed parser calls nextToken in a loop until it reaches a CDSECT token, then reads getText. A plain-text description never yields a CDSECT, so the loop runs on past the description and probably through the rest of the document. Calling nextText instead returns the element's text whether it came from CDATA or plain characters, and leaves the parser on the closing description tag. For CDATA that text is still the raw markup, so the existing check for a leading img tag keeps working. I trim the result because whitespace around a CDATA block would otherwise stop the startsWith check from matching. While in there I also close the input stream once the parse loop ends normally. In the adapter, a row with a bitmap gets its image's layout params set to the bitmap's size. A later reuse without a bitmap only cleared the drawable, so the old size stayed. I record the layout's width and height in the holder when the row is first inflated and restore them in the null-bitmap branch.

The tests should pin both fixes. One extends the scroll test so that a reused row without a picture has an image height of 60dp converted to pixels. The other runs the fragment's private BackgroundParser, reached through reflection, on a feed whose first description has no CDATA section. It checks that the list holds two items and that the first row shows its title and plain-text summary, with the escaped ampersand decoded.